At app launch the ads plugin's start runs unguarded, unlike the other start steps, so a failure there can take the whole app down. One known case is the game-server client, which cannot be set up. Such a failure should be logged and the launch should carry on. The game's activity also should not repeat an SDK setup that the app's start has already done.

Right now `onCreate` calls `ServiceLocator.getAdsPlugin().init(this)` directly, as it does storage, while `AdManager.initSdk` and the event tracker run through `start`. `start` only catches `RuntimeException`. `SdkInitializer.init` hides session failures with its own try/catch of `RuntimeException | LinkageError`. I'm taking that local guard out so the session setup reads plainly, and letting the app's start handle all failures in one place. That means the ads plugin step has to go through `start`.

The game-server client fails while its class is being set up, apparently over a charset name. That surfaces as a `LinkageError`, probably an `ExceptionInInitializerError` or a later `NoClassDefFoundError`, not as a `RuntimeException`. So `start` must catch `LinkageError` as well, and the comment should say why. Only the steps wrapped in `start` are covered. `initWithActivity` now skips `init` once `sdkReady` is set, so the activity path won't run the setup twice.

A test should make `SessionManager`'s class fail to initialise and check three things:
- the launch logs the failure and still runs the later start steps;
- a following `initWithActivity` does not call `init` again;
- the callback still gets result 0.